The progress dialog sets up its own window in code, hiding the title and making the background transparent, even though it is built with the dialog theme. Its look should come from that theme alone, with no visible change, so dialog styling lives in one place.

Today the NSoftsProgressDialog constructor passes R.style.ThemeDialog to super, then calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets the layout, and gives the window a transparent ColorDrawable background. Those calls probably repeat what the theme is meant to provide. I would rather keep the constructor to the themed super call plus setContentView than add more window tweaks in code. It also lets me drop the Color, ColorDrawable and Window imports.

The risk is visual. If ThemeDialog does not set a no-title window and a transparent window background, the spinner would pick up a title strip or the default dialog frame. I still need to check that style before relying on it. Other dialogs built on the same theme would show the same gap. A Robolectric check can pin this down: create the dialog, show it, and confirm it renders custom_progress_dialog's content with no title. The test helpers are being tidied at the same time, so reading texts straight from a Dialog fits that check.